The collision listener that matches contacts against the configured collision actions is hard to read. In both its begin-contact and end-contact handlers, the two bodies are called `physicsBody` and `physicsBody2`. The checks compare them against `getNameBodyA()` and `getNameBodyB()` and come from `getFixtureA()` and `getFixtureB()`, but nothing in those two names links either body to side A or side B. Please give them names that make that link obvious, so the "both orders" matching can be read and checked at a glance. This is a readability cleanup only: collision and drag behaviour must not change.

Both handlers start the same way. Each takes fixtureA and fixtureB from the contact and casts each fixture's `m_body.m_userData` to a PhysicsBody. Each skips the rest of its body unless both are non-null. Each then loops over `this.actions`. In beginContact, an action is marked fulfilled when the names match in either order and the collision type is "contact" or "TouchUpInside". In endContact, "contactEnd" sets fulfilled to true in either order, and "TouchUpInside" sets it to false in either order. Both handlers then wake or sleep exactly one body: the first one if it is draggable and `dragEnabled` is on, otherwise the second one under the same conditions.

The problem is only the naming. `physicsBody` and `physicsBody2` give no hint that the first comes from fixtureA and the second from fixtureB. Each condition is long and also calls `getNameBodyA()` and `getNameBodyB()`, so to tell the forward-order check from the reversed one you have to trace the locals back to the top of the method. Naming them bodyA and bodyB matches the fixture names and the action's getters. A check such as "bodyA's name equals getNameBodyA() and bodyB's name equals getNameBodyB()" then reads directly as the forward match, and the swapped version reads as the reverse match.

I considered going further, for example pulling the repeated name comparison into a helper or merging the two forward/reverse branches. The code invites that, because the same comparison appears six times across the two methods. I'm not doing it here. Merging would change how the if/else-if chain short-circuits, and in endContact the order of the branches decides which `setFulfiled` call wins when several could apply. A pure rename keeps every condition, its order and its result exactly as they are, so behaviour cannot drift. This matches the other cleanups going in alongside it: `element2` becomes `element` in `createBoxFixture`, and the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`.

Edge cases are about keeping things as they are, not adding anything. The null guard stays the same, so bodies with no PhysicsBody in their user data are still skipped. When both bodies share a name, both orders can match; the chain still reaches the same branch first. When both bodies are draggable, the first fixture's body is still the only one woken or put to sleep, and the existing comment still says so. I have to make sure the new names don't shadow or clash with any field or other local in the class. Within these methods the only other locals are fixtureA, fixtureB and the loop variable, so bodyA and bodyB are free there. The comments in beginContact refer to "the first fixture's body" and "whichever fixture comes first", and those still read correctly.

Nothing else should need to change for this file, since the names are local to the two methods. Other files in this cleanup have their own renames, and I should check that those compile and keep their behaviour on their own.

A test should lock in the current behaviour so any later restructuring is caught. It should cover the following cases. beginContact fulfils a "contact" action, and a "TouchUpInside" action, whichever fixture carries which name. endContact fulfils "contactEnd" in both orders and clears "TouchUpInside" in both orders. A contact where either body has null user data changes no action and no body's awake state. With drag enabled, only the first draggable body, checked fixtureA first, is woken on begin and put to sleep on end. With drag disabled, neither body's awake state changes.